When a device connection drops while missions are still pending, the service retries without releasing the dropped GATT connection, so stale connections pile up. After retries run out, the service lingers with stale state. Dropped connections should be freed, and the service should wind down cleanly once it gives up.

On a DISCONNECTED callback, when gatt is null or missions is non-empty, the handler posts a delayed runnable. If retryCount is above 15, that runnable sets the target device's magic number to 0 and updates it; otherwise it calls connectDevice. Each retry probably opens a fresh GATT connection, but the old gatt is never closed. Android caps the number of GATT clients, so repeated drops leak client slots and later connections can fail. Also, after giving up, targetDevice and retryCount keep their values, and the service keeps running with nothing to do.

I'll close the non-null gatt before scheduling the retry, not inside the runnable, so the stale handle is released right away. I'll guard it because gatt may be null there. When the retry limit is hit, I'll clear targetDevice, reset retryCount to 0 and call stopSelf. Whether any other field, such as a stored gatt reference, still points at the closed object needs a look. A test should force repeated disconnects with pending missions and check two things: each dropped gatt gets close() called once, and after the limit the device's magic number is 0 and the service stops with its state reset.